SplashViewModel builds a fresh sharing-policy object every time it exposes its UI state as a read-only flow, instead of using the shared instance kept in HttpUtils. It should use the shared one so the splash screen's state flow behaves like the other flows.

Right now the constructor wraps the mutable uiState with e0_2.x. It passes the view model scope, a newly built zf.w0_2(0), and uiState's current value as the starting value. That third argument is probably the policy that decides when the shared flow starts and stops. Creating a separate zf.w0_2 per view model is unnecessary when HttpUtils already holds static shared objects and imports zf.w0_2. HttpUtils is also being reworked: it now extends we.c_2, and its monitorLock now points at the Compose empty marker. So I'm pointing this call at HttpUtils.ioLockOne.

I still need to check what ioLockOne actually is. It has to be the same kind of object as zf.w0_2(0), built with the same argument. If not, the splash flow could start or stop differently, and cold-start timing there matters. A test should confirm that uiStateFlow starts with an empty AppUpdateSpiel, both flags false and an empty Message. It should also confirm that later updates to uiState reach collectors.